The room theme bottom sheet no longer compiles against the updated shared dialog and popup APIs. `CommonDialog` and `BaseBottomPopupView` have renamed members, and other room dialogs such as the Ludo game list are already moving to the new names. The theme dialog should be brought in line so the module builds again. Its behaviour must not change. The helper dialog must still refuse to close on an outside tap, the tips dialog must still appear for locked wealth-level tabs and for the 300025 response, and views and user data must still initialise when the popup is created and shown.

Today the dialog builds a lazy `CommonDialog` and calls `setCanceledOnTouchOutside(false)` on it. It overrides `onCreatePopup` to run `initViews()` and overrides `onShowData`. That second hook returns early if `dialogBinding` is null and then reads the cached login user. In two places it calls `dialogManager?.showTipsDialog(title, message, null)`: once when a tapped tab's `wealthLevel` is higher than the user's, and once when the response code is 300025. The build breaks because these names belong to the old base-class and `CommonDialog` surface. The Ludo dialog is already being moved to `setCanceledOnClickOutside(false)`, which tells me which name the outside-cancel setter now has.

I plan to rename the call sites and nothing else. The setter becomes `setCanceledOnClickOutside` and the tips calls become `showOkDialog` with the same three arguments. The lifecycle overrides become `onPopupCreated` and `onShow`, and each keeps its `super` call first. I'm not wrapping the old names in an adapter. The Ludo dialog already calls the new API directly, and a shim would only hide the mismatch.

The risky part is the lifecycle hooks. If `onPopupCreated` or `onShow` were called in a different order or at a different time than the old hooks, `initViews()` or the data load could run before the binding exists. I still need to check this in the base class. The null guard on `dialogBinding` stays in place and covers the "not ready" case in `onShow`. The other overridden dialogs also still need a look, because any that keep the old override names will fail to compile too. A test should check three things. A locked tab shows the OK dialog and leaves the selection unchanged. The 300025 path shows the server's message. Tapping outside does not dismiss the helper dialog.